The live fleet screen builds its dashboard's filtered vehicle list on a background pool thread. It clears and refills the one list that getDashboardFilteredVehicleList hands out. A caller on another thread can therefore see a half-filled or empty list, or hit a concurrent-modification failure, while it iterates a list that is being changed under it. Callers should always get a complete, stable list: either the previous result or the new one, never something in between. This matters because the filtered list backs what the user sees for vehicles in the visible map region.

The dashboard Runnable on executorService starts by calling dashboardFilteredVehicleList.clear(). It then adds each LiveVehicleResponse whose position lies inside mapVisibleRegion.latLngBounds, while counting connected, parking and disconnected states. Meanwhile getDashboardFilteredVehicleList hands out that same instance, as the field comment says. Any holder of the reference, probably UI code, shares an ArrayList that the pool thread mutates with no synchronization. That is the root of the torn or empty reads and possible iteration failures.

My fix is to fill a fresh local ArrayList and then swap it into the field, and to mark the field volatile so the new reference and its contents are visible to other threads. Once published, a list is never mutated again, so old readers keep a consistent snapshot. I prefer this to a synchronized block or a CopyOnWriteArrayList. Locking would also have to cover callers that iterate outside the getter. Copy-on-write would still expose a partially built list, because items arrive one at a time. The getter itself needs no change. The field comment should now say the list is replaced rather than cleared.

On the early-return path, where the store returns null or the bounds are null, the old code left the list cleared and the dashboard unchanged. To keep that behaviour I assign the empty new list before returning. On the normal path I publish the list after the loop, just before building LiveMapDashboardData, so the list and the counts match. I still need to check whether any caller relied on keeping a live reference that updates in place; with this change such a caller would hold a stale snapshot. A test should check that a list obtained before a refresh stays unchanged after it, that after the refresh the getter returns only the in-bounds vehicles, and that null bounds produce an empty list.